The Robolectric tests for the settings screen repeat the same boilerplate again and again. Each one pulls the next started activity off the shadow and compares its class name by hand, and each one opens the "config_user" shared preferences with an explicit mode. One test also builds a VersionChecker directly to show that the silent update check stays quiet when no newer version exists. That behaviour belongs to the home screen's startup path rather than to the settings screen.

I want these tests to read as plain statements of behaviour and to cover the silent check where it actually happens.

SetUpActivityTest currently checks navigation in two steps. It calls shadowOf(activity).getNextStartedActivity() and then asserts on getComponent().getClassName(). It does this once for YinsixieyiActivity and twice in the loop that visits NoticeDetailActivity. The account-cancellation test checks that "code" has been removed by opening app().getSharedPreferences("config_user", Context.MODE_PRIVATE). The same started-activity pattern appears in the LoginActivity and MainHomeFragment tests.

Pulling the pattern into shared helpers in AppTestBase removes that noise. One helper, started(activity, cls), asserts the target class and returns the Intent, so the loop can still read the layoutTitle and jumpUrl extras. Another, prefs(), gives the user preferences. My assumption is that prefs() opens the same "config_user" file. Before I rely on it for the cancellation assertion I need to check that in AppTestBase.

The test named theHomeScreensSilentCheckSaysNothingWithoutANewerVersion constructs a VersionChecker itself and calls check(true) and start(). It then asserts that the update URL was called and that no toast and no dialog appeared. That exercises the checker in isolation, not the path the user actually goes through. The better home for this is MainHomeFragmentTest's first-run update test. There, with hasRun set, starting MainActivity should hit ApiConfig.updateUrl and should not show "已是最新版本".

That replacement covers less than the old test did. It asserts on that one toast text, not on the absence of any toast or dialog, and I accept that trade-off. It also depends on ShadowToast.reset() running before the activity starts.

Once the test moves and the cancellation check uses prefs(), the Context and VersionChecker imports in SetUpActivityTest are no longer used. I'm not certain the ShadowToast, ShadowAlertDialog, ApiConfig and assertNull imports are still needed either, so I'll check them before compiling. The remaining assertions in this file should pin down three things. The privacy item opens YinsixieyiActivity. The two list items open NoticeDetailActivity with the right titles and with pages that contain those titles. Cancelling the account clears the stored code and then returns result 1300.